The game screen class is hard to read and maintain because it is full of bare numbers: font faces, styles and sizes, drawing anchors, game actions and keypad codes. The state and menu switches also carry leftover character comments such as '\b' that mean nothing. Worse, the helper that draws a clipped window of an image accepts a width and height but ignores them and always clips to 8 by 7. I want the code written with the standard MIDP names so intent is visible, the helper to honour the size it is given, and on-screen behaviour otherwise unchanged.

Today the constructor builds its fonts with Font.getFont(64, 0, 8), (64, 1, 0) and (64, 1, 16), and a comment has to explain that this means a proportional face in small plain, medium bold and large bold. Every drawImage and drawString passes anchor 20, and two icons pass 3, again with comments explaining them. keyPressed and keyReleased switch on getGameAction results 2, 1, 6, 5, 8 and then on raw key codes 52, 50, 56, 54, 53, and check 42 and 35 for star and pound. The case labels in the state and menu switches carry character comments like '\t' and '\f', which have nothing to do with what those states are.

All of these numbers already have names in MIDP. 64 is FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Anchor 20 is TOP | LEFT and 3 is HCENTER | VCENTER. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The key codes are the character values of '2', '4', '5', '6', '8', '*' and '#'. Swapping in the named constants produces the same values, so the behaviour stays identical. Once the names are there, the explanatory comments are redundant and I can drop them. Because the class extends GameCanvas, the Canvas game-action and KEY_ constants can be used unqualified in the case labels, and they are compile-time constants, so the switches still compile. The outer `case 0` that leads into the raw key-code check has no named game action, so it stays 0. I am leaving the state numbers in switch(state) and the menu indices as plain integers for now and only deleting their misleading comments. Naming the states would need a separate set of constants and touches more than this file.

The one real behaviour change is drawClippedImage. Its signature takes width and height, but the body calls setClip(x, y, 8, 7) and ignores both. Its doc comment even says "8x7 window", which describes the bug rather than the intent. I will clip to width and height and reword the comment to say the window is width by height. The call I know of, for the light arrow, passes 8 and 7, so it draws the same as before. Other callers still need a look: any that pass different sizes will now get the window they asked for instead of 8 by 7. That is the point, but I should check those frames visually. The clip is still reset to the full canvas afterwards.

I considered keeping the explanatory comments next to the literals instead, but the named constants say the same thing, and nothing keeps a comment true when the code changes.

Outside this file, the test helper class Phone defines its own key codes as 50, 56, 53, 42 and 35. For consistency, it should use Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_STAR and KEY_POUND, which means importing javax.microedition.lcdui.Canvas there. The values do not change, so existing tests that drive the screen through Phone should keep passing.

Tests should check that each keypad key and each game action still sets and clears the same keysHeld and keysReleased slots: 4 and LEFT on slot 2, 2 and UP on slot 4, 8 and DOWN on slot 5, 6 and RIGHT on slot 3, 5 and FIRE on slot 6, star on slot 0 and pound on slot 1. A test for drawClippedImage should check that the clip follows the width and height it is given, not a fixed 8 by 7.